For "SO" Begehren whose subtype is "Aufforderungsverfahren", the subtype lookup in BegehrenSubtypUtil comes back empty instead of giving the subtype code. That breaks the mapping for this kind of request. The lookup should return the matching code the way the other subtypes do.

At present, for typKuerzel "SO" with subtypKuerzel "Aufforderungsverfahren", the method calls AUFFORDVERF_SUBTYP_MAP.get(subtypKuerzel). The value being passed is the long text and not a key. AUFFORDVERF_SUBTYP_MAP is probably keyed by the short code with the descriptive name as its value, so get() probably returns null. This direction of lookup needs the reverse: find the entry whose value equals the subtype text and return that entry's key.

I'll loop over AUFFORDVERF_SUBTYP_MAP.entrySet() and take the key whose value matches. That way the map stays the single source of truth and I don't need a second, inverted map to keep in sync. It is small, so a linear scan is fine. If more than one entry has the same value, the last match in iteration order wins, so I should check that the values are unique. The SONSTIGES branch keeps its plain get(). I need Entry imported if it isn't already. A test should check that "SO" plus "Aufforderungsverfahren" returns the expected code rather than null.